The avatar crop screen draws its preview backdrop, outline and zoom label with hard-coded colour literals, while the rest of the phone UI takes its colours from shared palette values. The crop screen should use the shared line and ink colours so it matches the other screens and follows any future palette or theme change.

In AvatarCropScreen.content, the square preview is filled and outlined with 0xffe2e5ea, and the zoom label is drawn in 0xff20252c. These values probably match the base screen's LINE and INK constants, which AvatarCropScreen can presumably use because it extends PhoneAppScreen. I still need to confirm they are defined there and hold those same values. Because the colours are repeated as literals, the crop screen would stay light-grey and dark-ink if the shared palette ever changes, for example for a dark theme.

The fix is to swap the three literals for LINE and INK. I leave the 0xbbffffff mask colour passed to MessageAvatars.mask alone, because it is a translucent overlay rather than a palette colour. Adding constants local to this screen would only move the duplication. There is no behaviour to test beyond visual output. A check should confirm that the preview background, the outline and the zoom text render with the same colours as before, and that they follow the palette if LINE or INK change.